On the reset-password screen reached from a deep link, the first field asks for the user name, but its caption and hint do not say "User Name". That misleads users. The field should be labelled "User Name" in both its caption text and its input hint.

The reset flow opens AccountActivity from a link and shows ResetPasswordDLFragment. Its first input reuses the old-password widgets: tilOldPassword, txtOldPassword and tieOldPassword. The existing test already types "dr.smith" into tieOldPassword, so the field clearly carries the user name. Its visible caption and hint probably still come from the old-password layout, so they say something else. The simplest fix is to set the label text and the TextInputLayout hint for this fragment to "User Name" and keep the view IDs. Renaming the IDs would ripple into other screens and the existing test. The same kind of mismatch exists on the recommendation form, where the tieFirstName box holds the last name. That form needs its caption and hint to read "Last Name", and it has its own test.

The test in ForgotPasswordJobsTest should check two things after the fragment settles: the hint on tilOldPassword and the text of txtOldPassword, both equal to "User Name". Checking only one would let the other drift. The existing reset steps should run unchanged afterwards. I also need a TextView import so the caption can be looked up.